When the server refuses a report status update, the report manage screen treats the reply as a success or crashes, because a successful "error" code can arrive without a status code. Refusals should keep the user on the screen and show the server's own explanation. On success, the caller also needs the user's name alongside the user id.

Right now the handler in ReportManageActivity checks only that the "error" value is 0. When it is, it reads statusCode and statusDesc and calls toString on them, builds the result intent and finishes. But when the server refuses the update (updateResult not 0), the reply probably still has error 0 and no statusCode, so that toString throws. The else branch only shows errorMessage, which does not carry the server's reason. I will treat a reply as a success only when error is 0 and statusCode is present. Everything else falls to the else branch, which toasts updateDescript when the map has that key and errorMessage when it does not. Wrapping this in String.valueOf keeps a missing value from throwing.

On success I also put userName on the intent next to userId, because the caller reads these extras even though the result is RESULT_CANCELED. ReportDistributionActivity has the same success check, so I give it the same statusCode guard. A test should check two things: a refused update leaves the activity open and toasts the description, and a successful update returns userId, userName and the status extras.